The Hilt view-model key for CheckoutViewModel points to a package path containing an extra ".al" segment. It does not match where the class probably lives now, under the checkout.abtest package. As a result, the view model may not resolve at runtime. The key should name the class's actual package.

In CheckoutViewModelModule, two places hold the fully qualified name "com.cysanex.fid.android.presentation.viewmodels.checkout.al.abtest.CheckoutViewModel". One is the string returned by provideCheckoutViewModelKey under @HiltViewModelMap.KeySet. The other is the @StringKey on bindViewModel in CheckoutViewModelBinding. Hilt probably looks up view models in its map by the class's canonical name. If CheckoutViewModel now sits in checkout.abtest without the "al" segment, the key set and the map entry carry a name that no lookup will match, and creating the view model would fail.

I'll change both strings to "com.cysanex.fid.android.presentation.viewmodels.checkout.abtest.CheckoutViewModel". They must stay identical to each other and to the class's real package, so I still need to confirm where CheckoutViewModel is declared. I'm editing the literals rather than deriving them, because Hilt's annotations need constant strings. A test should obtain CheckoutViewModel through Hilt on the checkout screen and check that it resolves without a missing-key error.